createDialogFromJson always returns null, even when it builds and shows a dialog. Callers cannot get hold of the dialog to dismiss it or track it. The method should return the shown dialog, and return null only when the JSON is empty or cannot be parsed.

Right now createDialogFromJson parses the JSON and builds an InkeNewCommonDialog. It applies options such as setBackPressedCancelable and hands the dialog to DialogUtils.showDialog. Then it falls through and returns null. The inline comment says no reference is kept, so nothing can be returned. That isn't true: the local `dialog` is still in scope right after showDialog. The return type already promises an InkeNewCommonDialog, so the fix is to return `dialog` right after showing it. I don't need a separate field or a callback for this.

The failure paths stay as they are. The JSONException catch still leads to null, and so does the early exit for empty JSON, which the new doc comment will describe. Both the Javadoc and the inline comment need updating. Callers that ignore the result are unaffected. Tests should check that valid JSON returns a non-null dialog that is the same one passed to showDialog, and that empty or malformed JSON returns null.